The immersive web view page misbehaves on pages that request non-http resources. Whenever such a resource is loaded, the page tries to open its scheme as if the user had navigated to it, which can launch other apps or screens unexpectedly. Resource loading should only load resources, and scheme navigation should happen only when the user actually navigates. Mixed http/https content should also use WebView's compatibility behaviour rather than always being allowed.

Today the `shouldInterceptRequest` override passes any URL that does not start with "http" to `GotoManager.openScheme(activity, str)` inside a try/catch. It logs the URL and exception under "exp1" and "exp2" when that fails. This callback fires for every subresource the page fetches, not for user navigation, and WebView probably calls it off the main thread. So a page that references a custom-scheme resource opens that scheme on its own, possibly several times. The correct place for scheme handling is `shouldOverrideUrlLoading`. I still need to confirm that this activity's override there already routes non-http schemes through `GotoManager`. If it does not, navigation to those schemes stops working once I drop the call here. I'll keep the "exp1" log of the URL so these requests stay visible. The call falls through to `super.shouldInterceptRequest` as before. The "exp2" log goes away because nothing left can throw.

Separately, `setMixedContentMode(0)` is `MIXED_CONTENT_ALWAYS_ALLOW` written as a bare number. I'll switch it to the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` constant and update the comment to match. The `WebSettings` import may need adding. A test should load a page that references a custom-scheme resource and check that no scheme is opened, while tapping a custom-scheme link still opens it.